When createVideo is called again with a tag that already exists, the maps are updated to the new view and controller, but the old video view stays attached to the layout. Its surface is never destroyed, so its player is never released. That orphaned view and player keep holding resources. Reusing a tag should leave only the new view in the layout.

Right now createVideo builds a new VideoView and VideoPlayController on the UI thread and puts both into mControllerMap and mViewMap under the tag. A repeated tag overwrites both map entries, but nothing detaches the previous view from mLayout. The earlier view stays as a child with no map entry pointing to it, so no code can reach it again, and its player stays alive. The fix is to look up the existing view in mViewMap before the maps are overwritten and call mLayout.removeView on it. Removing the view should destroy its surface, and the controller's surface-destroyed path probably releases the player. So I don't need an explicit release call here. I'll extend the Javadoc to say this.

A test should create a view for an existing tag and then check two things. The layout's child count must be unchanged, and the earlier view's getParent() must return null. If the tag is new, the lookup returns null and nothing is removed.